The mosaic branch of PenImageVIew's drawing code stores its saved layer in a variable named `layerId2`. The "2" suffix suggests a second layer, but there is no first one in that branch, so the name misleads readers. The variable should get a plain, descriptive name, and drawing behaviour must not change.

In the MODE_MOSAIC case, the code calls `canvas.saveLayer` over the full canvas and keeps the returned id in `layerId2`. It then clips to `mBitmapRectF`, draws the stroke, and fills it with `mMosaicBmp` through `mosaicPaint`'s xfermode. At the end it calls `restoreToCount(layerId2)`. The "2" looks like a leftover that tells the reader nothing. I'll rename the variable to `layerId` in both places: the declaration and the restore call. The switch cases probably each have their own scope or use distinct names, but I still need to check that no `layerId` is already declared in a scope that would clash with this one.

This is purely a rename. The saved region, flags, clip, xfermode handling and restore point all stay exactly as they are. Nearby service and activity classes get the same kind of cleanup (`intent2` and `inflater` become descriptive names). No new test is needed. The code only has to compile, and mosaic strokes should still render clipped to the image after the rename.